The floating intro popup from AlwaysOnTopService fails on Android 8.0 and later, because the window type it requests is no longer allowed for app overlays there. Starting the service again while a popup is already up also leaves the old view stacked on screen. The popup should appear on every supported Android version, with only one copy visible.

Right now onStartCommand builds WindowManager.LayoutParams with TYPE_PHONE. On Android O and above, apps can no longer use that type for overlays and must use TYPE_APPLICATION_OVERLAY, so the add call probably throws or gets rejected there. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I pick the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O and keep TYPE_PHONE for older devices. That means importing android.os.Build. The flags, pixel format and TOP|RIGHT gravity stay as they are.

The second problem is that mPopupView gets re-inflated on every start and added again. Any earlier view stays attached, and the reference to it is lost. Before inflating, I remove the existing view when both mWindowManager and mPopupView are non-null. On the first start both are null, so nothing is removed. The check assumes the old view is still attached. If another path, such as onDestroy, has already removed it without clearing the field, removeView could throw, and that still needs a look. A test should show the popup on API 26+ and on an older device, and confirm that starting the service twice leaves exactly one view.